Some shared helpers have been renamed to readable names: the analytics stats switch, the application accessor, and others. This activity still calls them by their old names. It should build against the renamed helpers, and its analytics and favorite-request behaviour should stay as it is.

This activity reaches the application instance through App.a() when it sets request headers for the company-favorite call. It gates MobclickAgent.onResume and onPause on AnalyticsConfig.statsSwitch.isEnabled(this). Those members are being renamed across the project: the accessor becomes App.getInstance() and the switch becomes AnalyticsConfig.StatsSwitch. Once they change, the old references here no longer resolve. I only point each call site at the new name and keep the logic around it unchanged. The login check still guards the request, HeaderUtil still sets headers on the same client, and the uid and token parameters stay. Both lifecycle hooks still check the same switch, so the pause and resume calls stay paired.

Many other activities and fragments use the same switch and need the identical edit. Some also use App.e, which becomes App.isDebug, FileOpener.openFile, which becomes open, or UserAccount, which becomes UserPrefs. I should search the whole project for any remaining old references before building. The real test is whether the project compiles. A quick runtime check would confirm that analytics session calls still fire only when the switch is on.